On the barcode configuration screen, saving a row writes length, prefix and PLU start/end under field names that the rest of the screen and the loading code do not agree on. Saving should store these four values where loading reads them back.

When save is pressed, the listener parses the length, prefix and PLU start and end inputs. It writes them to `length`, `prefix`, `pluStart` and `pluEnd` on the configuration. The start and end are stored in ascending order, so entering 7 and 3 saves start 3 and end 7. Then it clears `editing`. The adapter binds from those same names. The fragment builds its rows from different ones, such as `startIndex` and `type`. Nothing shared connects what is saved with what is loaded. I want one set of names everywhere: `barcodeLength`, `barcodePrefix`, `pluStartingPosition` and `pluStoppingPosition`. The entity probably needs checking to confirm it uses these names.

In the save listener this is only a rename. The min/max ordering and the step that clears editing stay as they are. The adapter's binding and the fragment's copy constructor have to use the same names. A test should save a row with start greater than end and check that the stored fields come out in order. It should also check that the saved configuration is no longer in edit mode.